Two things in the registration screen need fixing. First, after a successful sign-up the app opens the home screen, but the earlier screens stay behind it, so pressing back brings the user to the registration flow they just finished. Home should become the only screen left in the back stack. Second, the single-choice bottom sheet is being changed so that its data, title, subtitle and click listener can only be set through setter calls. The registration-type and car-brand pickers must keep working under that change. Each picker should still show its list, titles and current selection, and handle taps as before.

When `viewModel.user` emits, the register activity starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is not cleared and the registration screens stay under home. Adding `FLAG_ACTIVITY_NEW_TASK` to the same intent gives the intended "home as the new root" behaviour. The login screen launches home the same way, so it gets the same flag. That keeps both entry points behaving alike.

The bottom sheet work follows from `SingleChoiceBottomSheet` making `data`, `title`, `subTitle` and `itemClickListener` private, with setter functions. `showRegistrationTypes` and `showBrandsList` currently assign those properties directly. They also read `sheet.data` back to mark which item is selected. The assignments become `setData`, `setTitle`, `setSubTitle` and `setItemClickListener`, and the anonymous `OnItemClickListener` moves inside the call's parentheses.

The read-back is the one place that needs thought. I could add a public getter to the sheet, but that would undo the point of hiding the field. Instead I iterate `viewModel.selectorTypes.value!!` or `viewModel.selectorBrands.value!!` directly. `setData` stores that same list reference, so setting `isSelected` on those items changes what the sheet's adapter receives. Either order works because it is one shared list. What matters is that both happen before `show`, since the sheet passes data to its adapter once, in `onViewCreated`.

The existing edge cases stay as they are. `value!!` still throws if the types or brands have not loaded yet. Items whose `itemName` is null stay unselected because of the `== true` comparison. The click handlers still set `selectedType` or `selectedBrand` and the IDs, then call `invalidateAll`. Any other callers of these sheets, such as the home screen's pickers, probably need the same setter migration, and that still needs a look.

Tests should pin down a few things. After a successful registration, pressing back from home should leave the app instead of returning to registration. Opening either picker should show the right title and subtitle, with exactly the item matching the current selection highlighted. Tapping an item should update the selected name and ID shown on the form.